Every Robolectric test class has to repeat the same test-application setting. A new test that forgets it quietly runs against a different application and fails in confusing ways. The test application should apply to all Robolectric tests by default, with no per-class boilerplate.

Right now each Robolectric test class carries `@Config(application = TestVLibApplication.class)`, and all but CrashHandlerTest import that class. This includes AgoraLiveManagerTest, CrashHandlerTest, LoggerTest, DownloadDbTest, WsManagerTest and the rest. The setting is identical everywhere, so it is noise, and it is easy to miss when a test is added. HDAiclassCameraActivityTest is the only one that also passes other configuration (its PictureCamera shadow).

I considered a shared base test class carrying the annotation, since Robolectric merges `@Config` from superclasses. But that forces every test to extend it, and forgetting the extends is the same failure as forgetting the annotation. I would rather declare the application once for each test source set, probably through Robolectric's properties file. Then the annotation and its imports can go from every class. HDAiclassCameraActivityTest keeps `@Config` with only its shadows. The tests span both the com.v.service.lib.base and cn.com.obretec.smartedu.aiclass packages, which may be separate modules, so each one needs the default. Apart from losing the annotations, the existing tests should pass unchanged. That shows they still get TestVLibApplication.